Recurring calendar reminders are created with a human-readable zone name, such as "Central Standard Time", as the event time zone instead of a zone ID. Calendar providers can't resolve that name, so weekly repeats may drift or land at the wrong local time. Events should carry the DC's actual zone ID, e.g. "America/Chicago", so repeats follow that zone.

ScheduledEventManager passes the event's time zone into the calendar insert using timeZone.getDisplayName(). That gives a localized, human-readable label rather than an Olson ID. CalendarContract.Events.EVENT_TIMEZONE expects an ID, and a recurring event with an RRULE depends on that zone to expand its occurrences. A display name is probably treated as unknown and falls back to UTC or the device default. The fix is to pass timeZone.getID(). I won't convert or map the display name, because the TimeZone object already holds the canonical ID. The display name is also locale-dependent, so parsing it back would be fragile.

In CalendarReminderTest, the existing weekly Monday case already checks RRULE and duration. I'll add an assertion that EVENT_TIMEZONE equals "America/Chicago". That makes the test catch a regression back to a display name. It also shows the zone comes from the DC, not from the device's default zone.